The data binding mapper finds each layout's binding class by a name held as a string and builds it by reflection. Nothing checks those names at compile time. If a binding class is renamed, moved or stripped from the build, the mistake only shows up when a screen inflates, as an IllegalStateException ("cannot make … for …"). The checkout, my-bag and toolbar screens depend on this mapper, so a silent break hits the cart flow. Each supported layout should map to its binding class in a way the compiler checks. Tag validation and the list of supported layouts must stay as they are.

Right now the mapper keeps three tables. NAMES maps a layout id to its layout name. LAYOUT_IDS maps the "layout/<name>_0" tag back to the id. BINDINGS maps the id to a full class name, built by joining BINDING_PACKAGE with a bare class name passed to add. getDataBinder returns null if BINDINGS has no entry. It then checks the view's tag against the expected "layout/<name>_0" and throws IllegalArgumentException if the two differ. Only after that does it call Class.forName(...).getConstructor(DataBindingComponent.class, View.class).newInstance(component, view), and it wraps any ReflectiveOperationException in an IllegalStateException.

The trouble is that the layout-to-class link is eleven string literals. A typo, a renamed class or a constructor the build no longer keeps all compile cleanly and fail only when the screen opens. Some of the names don't follow from the layout names either: fragment_my_bag_one_page_select_payment_method maps to CheckoutPaymentMethodBindingImpl, and view_checkout_one_page_select_payment_method_item_one maps to CardFilterBindingImpl. A reader can't check those by eye. The reflective call also looks for a public two-argument constructor, which the compiler never confirms is there.

My plan is to import the eleven binding classes and call their constructors directly, one branch per layout id. A rename then becomes a compile error, and the reflection and its catch block go away. The BINDINGS table and BINDING_PACKAGE have no purpose after that, so add only takes the id and the name. The null check moves to NAMES, which holds the same keys. I'm keeping the chain of id comparisons instead of a map of constructor references. The set is small and fixed, a map would just add a second table to keep in step with NAMES, and a chain of ifs is easy to read against the static block. I can't switch on the R.layout values, because they may not be compile-time constants in every build setup.

The tag check stays exactly where it is, before any binding is built, with the same messages. That way a mismatched or missing tag behaves as it does today. The last branch returns ToolbarBinding without checking the id, relying on the NAMES guard having already rejected unknown ids. That holds only while every id registered in the static block has its own branch. If someone adds a layout to the static block and forgets the branch, they would get a ToolbarBinding for the wrong view instead of an error. I'll keep the registration and the branches next to each other in order so the pairing is easy to check, and I want a test to cover it.

Other code depends on these binding classes having the (DataBindingComponent, View) constructor and being reachable from this package. The direct calls will show that at compile time. Any keep rules that exist only to keep these classes alive for reflection probably need a look. The other getDataBinder overloads and the tag lookup that uses LAYOUT_IDS are outside this work, and I'll confirm they don't read BINDINGS.

For tests, each of the eleven layout ids should produce a binding of its expected class when the view carries the right tag. The two irregular pairs, the payment-method screen and the card filter item, need explicit checks. An unknown layout id should still return null, and a wrong tag should still throw IllegalArgumentException naming the layout. The Robolectric screen tests in the project probably exercise the cart and checkout screens through this mapper, so they should keep passing as end-to-end checks.